The first parameter of the `shock` vibration call is named `timeSeconds`, both in the bridge interface and in the activity that implements it. It is actually a 0–100 strength value. The misleading name invites callers to pass seconds. It should be named for what it means.

In `GameV2Activity.shock`, the first argument only feeds the amplitude. It is multiplied by 2.55, truncated, and clamped to 1–255. The separate `duration` argument is the one clamped into the 300–5000 ms range. So calling the first parameter `timeSeconds` is simply wrong. The comment above the amplitude line already talks about a 0–100 range. Someone reading only the `PrimitiveBridge` interface would likely pass a time there and get a surprising vibration strength. I'll rename it to `intensity` in both the Kotlin interface and the Java override, so the declaration and the implementation agree.

I'm not changing the scaling or clamping, because the behaviour is already what the comment describes. Only the naming is off. Since this is a rename, nothing observable should differ. Callers on the Unity side pass arguments by position, so they probably still work, but they are worth a look so their own names and docs line up. A test could confirm that 100 maps to 255, 50 to 127, and 0 or negative values to 1.